In the selected-contacts header list, a contact with no name sometimes shows another contact's name. When a chip view is reused for a contact whose name is empty, it keeps the text it last displayed. Nameless contacts should show a blank chip, not someone else's name.

In onBindViewHolder of SelectedContactsHeadAdapter, the avatar text is set only when ToolsUtils.notIsEmpty(map.get("name")) is true. If the name is empty, nothing is written to mItemSelectedContactsHeadAvatar. Because RecyclerView reuses holders, the view keeps whatever was bound before, so a nameless contact shows a stale name. The existing comment even describes this: an empty name leaves the previous text in a recycled chip.

The fix is to always write the text. I add an else branch that sets an empty string and update the comment to describe the new behaviour. I could call setText(map.get("name")) with no check, but a null value may not behave the same, so I keep the guard and make both branches explicit. The remove-button listener is left as it is. A test should bind a named contact and then a nameless one to the same holder, and assert that the avatar text ends up empty.